The seller membership screens have no way to get the list of membership plans from the server. The marketplace backend already offers a membership-plans route, but the app's API interface has no call for it. So a customer who wants to become a seller, or a seller choosing a plan, sees no plans to pick from. Both screens should load the plans from that route, sending the customer's token like the other marketplace calls do. Each screen needs the response in the form it already reads, so it can list the plans and add the chosen one to the cart.

APIService declares the marketplace calls as form-encoded POSTs that carry `wk_token`. These include `becomeSeller` and `updateMembershipOrder`, and each route is a constant in the companion object. None of them fetches membership plans. Two screens need that list and read it differently. The membership screen reads a response with `groupList` and `membershipDetails`, and its adapter takes the plans as `Plans` from `model.addMemberPlans`. The adapter's import is moving away from the `MemberShipData` class and its snake_case fields. The plan-selection screen reads a `group_list` of `Plan` objects.

Retrofit binds one return type per interface method. So I am declaring two methods that POST to the same route. One returns the `Plans`-based response and the other returns a small `BaseModel` subclass with a `group_list` of `Plan`. I considered a single method returning a raw JSON object that each screen parses itself, but that drops the typed binding that every other call here uses. Picking one response type and converting it for the other screen would put mapping code inside an activity. Two thin methods keep each screen reading exactly the shape it already expects. A short comment on the first method says which screen reads which type, so the duplication does not look accidental.

The route goes in as a new constant next to `BECOME_SELLER` and the other marketplace routes. Both methods send only `wk_token`, matching how the neighbouring calls authenticate. `RetrofitCallback` needs matching wrappers that build the service and enqueue with `token(mContext)`. The activities call through those wrappers, not through APIService directly. On the activity side, a missing body or missing `group_list` must not crash, so the screens fall back to an empty list with `orEmpty()`. The adapter now reads `productId` and `name` with `!!`, which probably still needs a closer look, because a plan without an id would throw when the button is pressed.

A test should check that both methods POST form-encoded to the same route with a `wk_token` field. It should also check that one sample plans JSON with a `group_list` array deserializes into both response types, with plan ids, names and the listing URL filled in. An empty or missing `group_list` should produce an empty adapter, not a crash.